When a ring session starts, and again when the ring answers with all-zero data, the session sends a stop-sport command. The intent at both points is to stop the ring's sensors, as the code comment already says. Sessions should send the stop-sensor command there, so the ring is left in the expected state.

At session start, RingSession clears commandQueue.queue so that its first packet goes out ahead of anything stale. The comment says that first packet is the stop-sensor command, yet sendCommands is handed sessionState.buildStopSportCommand. The returnAllZero branch in the response handler has the same mismatch. There, ended is set, a stop is sent, live mode is turned off and PairingState.STALE is published, but the stop is again the sport variant. A stop-sport packet probably does not shut the sensors down, so a ring that reports all zeros could keep streaming after we consider the session stale.

The fix is to call sessionState.buildStopSensorCommand with the same SystemClock.elapsedRealtime() argument at both sites. Everything else stays as it is: the queue clear, refreshState, the delayed PollRunnable, and the early return guarded by isActive() and ended. I still need to check that nothing else relies on the sport-stop being sent here. A test should pin two things: the first packet written after start is the stop-sensor packet, and an all-zero response produces exactly one stop-sensor packet plus the STALE status.